The card-agent send-money screen misbehaves once it has been opened before or once the server returns bad data. Reopening the screen can leave the agent list tied to the previous screen instead of showing in the new one. If one logo response fails to parse, later logo requests are never sent again, so logos stay missing for the rest of the session. If an agent record in a response is malformed, the cached agent list ends up empty or half-filled. Each opening should show a working list, logo loading should recover after a bad response, and a bad response should leave the previous agent list intact.

Today `lst` and `customerList` are static, so they outlive the activity instance. `loadRecords` keeps an existing `customerList` and only refreshes it instead of building a new adapter. When the activity is created again, that adapter probably still refers to the old instance's context and views, so the new screen does not show it properly. I will set `customerList` to null right before `loadRecords()` in the setup path, so each instance builds its own adapter. I prefer this to making the fields non-static, because other code may rely on them, for example the cache `loadRecords` reuses when no reload is requested. I still need to check that `loadRecords` really does build a fresh adapter when `customerList` is null.

`logoRequestAllowed` is cleared before the logo request goes out and set back only after a response parses. A parse failure or an exception leaves it false, so any later `loadLogos` call with an empty logo cache sends nothing. I will set it to true as the first statement in `onSuccessResponse`, so any response that arrives reopens the gate whether or not it parses. Requests that fail without reaching `onSuccessResponse` still need a look, because that path may also leave the flag false.

The record parser clears `lst` in place. At two earlier points `lst` and `AnList.cardAgentList` become the same list object, so clearing one empties the shared cache too. The loop reads keys with `get*`, so a missing key throws partway through and leaves `lst` partly filled. I will build the agents into a local `parsed` list and assign it to `lst` only after the loop ends. A failed parse then leaves both `lst` and the shared cache unchanged, and the later step that publishes the list as the shared cache keeps working on a complete list.

Tests should cover three cases. Opening the screen a second time should show a populated list in the new instance. After an unparsable logo response, the next `loadLogos` with an empty cache should send a request. A response whose middle record lacks a key should leave the earlier `lst` and the shared cache with their previous contents.